The personal center screen still declares and constructs the concrete HistoryPresenterImpl, while the play history screen already relies on HistoryPresenter. Both screens should use the same presenter type, so the history presenter has one consistent entry point that can be refactored without touching each caller separately.

Right now PersonalCenterActivity imports HistoryPresenterImpl, declares its public historyPresenter field with that type, and builds it with new HistoryPresenterImpl() in its setup, next to the adapters, DownloadHistoryLoader and StatusChecker. PlayHistoryActivity already holds its presenter as HistoryPresenter but still instantiates the Impl class. The goal is for every caller to name and construct HistoryPresenter directly. For that to compile, HistoryPresenter has to be a concrete class with a no-arg constructor, so that needs confirming or doing.

I could keep the Impl reference and only widen the field type, but that leaves two names for one presenter. Switching the import, the field type and the constructor together is cleaner. PlayHistoryActivity changes in step by dropping its Impl import and constructing HistoryPresenter. I still need to search for other uses of HistoryPresenterImpl and check that every method called on historyPresenter here exists on HistoryPresenter. A test should confirm that the personal center's play history still loads through the presenter as it does today.